The tests for the table logic never check the sum row. Please add a test that enters two games into a fresh sheet and checks that row 0 ends up with each player's total points, with 0 for a player who won nothing. That way a regression in summing gets caught.

TableLogicTest already has a sheet and a tableLogic to work with, but nothing in it checks what aktualisiereSheet writes into the sum row 0 after games are entered. The case I want covers two games. In row 1, SP1 and SP2 win with base value 2, entered in column 9. In row 2, SP1 wins alone with base value 3. So row 0 should read 5 for SP1, 2 for SP2 and 0 for SP3. Including SP3 pins down that a player with no win shows a zero and not an empty cell.

I run the setup inside SwingUtilities.invokeAndWait, because that is how the program runs it. Running it on the event thread means the sheet's own listeners fire after my edits rather than racing with them. The test starts from createNewAbrechnungsblatt so leftover state from earlier tests doesn't leak in. I compare all three cells with a single assertArrayEquals so that one failure shows the first cell that differs. The expected values are Integers, so the test also fixes the type that goes into the sum row.